When delay mode is off, any poll already scheduled with a delay on the target's main handler still fires later, so the action can run twice. Switching to immediate mode should cancel outstanding delayed polls for that target before running the action, so only the immediate run happens.

Today, when `target.shouldDelay` is true, the observer schedules `action.invoke()` with `postDelayed` on `target.getMainHandler()`. When it is false, it calls `removeCallbacks` with a new lambda and then invokes the action directly. That removal does nothing. Each lambda expression creates a fresh Runnable, and `removeCallbacks` matches by identity, so a poll posted earlier is never cancelled. I could keep a field holding the Runnable and remove that exact instance. Tagging is simpler, though: I post with `postAtTime` and use `target` as the token, computing the time as `SystemClock.uptimeMillis() + target.delayMillis`, which matches the timing `postDelayed` gives. Then `removeCallbacksAndMessages(target)` clears every pending delayed poll for that target.

One catch is that this removal also clears any other messages on the same handler that were posted with `target` as their token. Whether anything else posts with that token still needs a look. A test should post a delayed poll, then trigger the non-delayed branch, and check that the action runs exactly once.